After I vote in a poll, the result labels often show the wrong numbers. When the server returns results for several polls, the four labels end up with the votes of whichever poll came last, not the one I voted in. A poll with fewer than four options crashes the screen when its results arrive. Voting also replaces the stored question with a poll id, so rotating the screen after a vote brings back the wrong text. The labels should show only this poll's results, fill as many as it has without crashing, and keep the question across recreation.

In the response handler I loop over every object in `jArray` and write each one's votes into `choiceOne` through `choiceFour`. Nothing checks which poll an object belongs to, so each pass overwrites the last, and the labels end up with the final object's votes. On each pass I also assign `que = jsonObject.getString("poll_id")`. `que` holds the question loaded in `onCreate` and saved by `onSaveInstanceState`, so after a vote a recreated activity brings back a poll id instead of the question. Finally, I read `list_option.get(0)` through `get(3)` and the matching `list_vote` entries without checking the size. A result with fewer than four vote entries throws IndexOutOfBoundsException, which the `JSONException` catch does not handle, so the activity crashes.

My fix is to read the poll id into its own local, compare it with `list_poll_id.get(0)`, and `continue` past any object that doesn't match. That leaves `que` alone, and only this activity's poll reaches the labels. I use `continue` rather than `break` so the loop keeps the same shape and simply ignores other polls. I should confirm that `list_poll_id` is always filled before a result can come back, because otherwise `get(0)` would throw. Skipping non-matching objects probably also stops their entries from collecting in `list_option` and `list_vote`, since those are only filled after the check.

For the crash, I guard each label on `list_option.size()` being greater than its index. I could wrap the block in a broader catch instead, but one missing entry would then still throw, after only the labels before it are set. With per-label guards, a two-option poll fills `choiceOne` and `choiceTwo` and leaves `choiceThree` and `choiceFour` as they were, which is blank if nothing has set them yet.

The tests should cover three cases. First, vote in the second poll while results for several polls come back, and check that the first two labels read that poll's numbers ("India : 0", "Australia : 1"). Second, cut a poll down to two options on the server while it is open, vote, and check that `choiceTwo` reads "New Zealand : 1" and `choiceThree` stays empty with no crash. Third, the recreate test should vote before `recreate()`, since the question was only lost after a vote.